The typed read helpers in Prefs carry a trailing "2" in their names (getBoolean2, getInt2, getLong2, getString2), while the matching writers are simply putBoolean, putInt, putLong and so on. The suffix says nothing, makes call sites look like a second or experimental variant, and makes it harder to find the reader that pairs with a writer. Callers should read preferences as Prefs.getBoolean, Prefs.getInt, Prefs.getLong and Prefs.getString, with exactly the same results as today: the same defaults for missing keys, type mismatches and failures.

Prefs exposes four read helpers whose contract is already settled and documented. getBoolean2 returns false when the key is absent or the read throws, including a ClassCastException from a value of another type. getInt2 returns 0 for a missing key, a non-int value or any failure. getLong2 returns 0L for the same cases, an int stored under the key included. getString2 returns "" rather than null so callers can skip a null check. The writers are putBoolean, putInt, putLong and so on, with no suffix. The "2" has no meaning I can point to, and at a call site like LearningManager.getDaysInRowCurrent or onGoalsAchieved, where getInt2 sits next to putInt on the same key, it reads as if the two used different storage paths. They don't.

I want a pure rename with no change in behaviour. I could add unsuffixed aliases that delegate to the old methods, or mark the old names deprecated. That would leave two spellings of every reader in circulation, which is the confusion I want to remove. Since every caller is inside the project, a straight rename of the four methods and all their call sites is cleaner. Their bodies, the try/catch, the default values and the doc comments about defaults stay exactly as they are.

Before renaming I need to check that Prefs does not already declare a getBoolean, getInt, getLong or getString taking a String and a Context. Such a method would clash at compile time, or, with a different parameter list, could make some calls resolve to an unexpected overload. I also have to keep the pitfalls the comments describe. A value written with putInt must still be read with the int reader, because the long reader fails the type check and returns 0. A value written with putLong read through the int reader also gives 0. The doc comments on putInt and putLong name getLong2 and getInt2 in exactly these warnings, so I will update those references to the new names. If I left them, the documentation would point at methods that no longer exist.

On the call-site side, LearningManager reads the streak counters and the protectors count. It reads the streak-lost flag and the next daily and weekly clean timestamps. It reads the welcome-prize flag and day, the per-game detail values keyed by badge.detailKey, the last daily-goals date and the overall goals-achieved count. Each of these keeps its key string and its type, only the method name changes. Other source files probably call the old names too, and the compiler will find any I miss. ShellJobsTest and DailyGoalsTest read preferences directly with the old names and need the same rename.

The semantics some logic depends on stay intact. The daily-clean scheduling treats a missing next-clean timestamp as 0L. The days-without-goals count treats an empty date string as zero days. The welcome-day cycle reads 0 when nothing is stored. All of these defaults come from the helper bodies, which I am not touching.

For verification, the existing tests are the right guard. dailyResetOnTheFirstResumeOfANewDay checks that the reset restores five video hints and makes the challenge and rewarded item available again. It also checks that the streak is marked lost, that the last-goals date becomes yesterday and that the next clean time moves into the future. The daily-goals tests check the achieved count and today's date string. If these behave the same with the renamed readers, the rename has changed names only.